The word is spoken after a delay once a screen opens. If the user reaches the result screen, which shows the testAgain control, before that delay ends, the word still starts playing over the result. That is confusing and wastes a player. The delayed word should stay silent once the result is showing.

At present, the Runnable posted with handler.postDelayed only checks isDestroyed() before it releases any earlier player and starts a new MediaPlayer for the word. That protects against a screen the user has already left. It does nothing for a screen still alive that has moved on to its result state. The result state is marked by a view with id testAgain, so findViewById(R.id.testAgain) returning non-null is a cheap test for "the result is showing". I am adding that test to the early return. I prefer it to removing the pending callback when the result appears, because the callback is probably posted with an anonymous Runnable and not kept anywhere. A check inside run() also covers every path that leads to the result.

The same pattern runs through many activities: WritingShips, HockeyList2, CampingListening and others. Each needs the identical guard, and the onDestroy comment should be widened to mention testAgain. A test should finish a quiz before the delay runs out and check that no player is started afterwards. It should also confirm that normal playback before the result still happens.